The animated player panel builds its remembered settings content through a wrapper that only accepts the channel-select callback type for its three callbacks. It should accept plain function values instead, so the content can be reused, while still rebuilding whenever any captured value changes.

Right now, when `changed9` is set or the remembered slot is empty, the panel builds a `ChannelSelectCallbackImpl` from ten captured values. It stores that object with `updateRememberedValue` and later casts it to `Function1`. Three of those arguments are channel-select callback objects passed as they are, which ties the content class to that callback type. I want the settings content to be its own class that takes ordinary functions. So I pass `channelSelectCallback::invoke`, `channelSelectCallback2::invoke` and `channelSelectCallback3::invoke` to `PlaybackSettingsContent`. That adapts the existing objects at this one call site. The other route, changing how those callbacks are declared upstream, would ripple much further.

Each method reference binds to the callback instance that exists when it is built. That is fine here, because the comment promises a rebuild whenever any of the ten values changes, so no stale reference survives. `PlaybackSettingsContent` still has to work as a `Function1`, or the cast after the block fails at runtime. Any remaining uses of `ChannelSelectCallbackImpl` elsewhere still need a check. A test should confirm that changing any captured value produces a new instance, and that each forwarded function reaches the matching callback.